After reactivating an account via the click flow, the follow-up work for both success and failure runs on the IO dispatcher instead of the main one. The continuations drive the controller and the onFinish callback, which likely touch UI state. They should run on the main dispatcher so updates happen on the main thread.

Right now, onSuccessResult and the failure handler in ReactiveClickCallbackOne each read MainDispatcher dispatcher = Dispatchers2.main. Then they ignore it and build the scope with CoroutineScopeFactory.create(IoDispatcher.instance). The launched continuations, ReactiveClickSuccessContinuation and ReactiveClickErrorContinuation, get the controller and onFinish. So whatever they do to the controller or UI probably happens off the main thread. The unused local suggests the main dispatcher was the intended one. The Javadoc even says the scope uses IO "not the main one read just above", which documents the oddity rather than justifying it. I'll pass dispatcher into CoroutineScopeFactory.create in both handlers and update the comment to match.

Everything else stays the same. onReactivateSuccess and reportReactivateFail still run synchronously before the launch, and the launch arguments are untouched. If a continuation does blocking work, it would now run on main. I still need to check the continuation bodies for that before relying on this. A test should assert that both continuations run on the main dispatcher and that onFinish is invoked there.